The accept/reject listing screen no longer builds against the shared UI and state modules. Its view model type, the view-mode fields it reads for the title and the Accept All button, the confirmation dialog helper's parameters, the button colour styles and the copy keys it formats have all been renamed or reshaped elsewhere. The screen needs to use the current names again while behaving exactly as before: the same title, the same Accept All enabled state, the same reject and accept-all confirmations with matching button styling, and the same pending/completed counter text.

Right now `AcceptRejectListingFragment` gets its view model through `lazyViewModelFromProvider(AcceptRejectView::class.java)`. It sets the title from `parcel.viewMode.titleCopyKey` and enables the Accept All button from `parcel.viewMode.acceptAllEnabled`. Its three confirmation dialogs pass `ButtonColorStyle.PRIMARY`, `SECONDARY` and `DANGER` together with `dismissOnAction = true` and an `onPositiveClick` lambda. All screen-specific text goes through `AcceptRejectCopyKey`. Every one of these names is out of date with the shared code now. The neighbouring screens are being moved in the same way: the dashboard is going to `DashboardViewModel` and the dynamic form to `DynamicFormViewModel`. So the fix here is to bring this fragment onto the current vocabulary, not to change what it does.

For each rename I want a one-to-one mapping that keeps the look. The close dialog and the cancel/no buttons used `SECONDARY`, and they become `strokedPrimary`. The accept-all yes button used `PRIMARY` and becomes `filledPrimary`. The reject button used `DANGER` and becomes `filledDestructive`. The copy keys keep their suffixes under `ListCopyKey`: `COLLEAGUE_REMOVE_CONFIRMATION`, `REJECT`, `ACCEPT_ALL_CONFIRMATION`, `ACCEPT_ALL_CONFIRMATION_FOR_COLLEAGUES`, `PENDING_ACTIONS` and `COMPLETED_ACTIONS`. The view-mode fields become `titleTextCopyKey` and `showAcceptAllButton`. The view model type becomes `AcceptRejectListViewModel`. I could add typealiases or deprecated shims in the shared modules so this file keeps its old names. I'd rather not, because the other screens are already updating their call sites, and a second set of names would hang around indefinitely.

The one real behavioural risk is the dialog helper. Today every call passes `dismissOnAction = true`, and the reshaped helper only takes `onYesClicked`. Before I drop the flag I need to check that `showConfirmationDialog` still dismisses on the positive action by default. If it doesn't, the reject and accept-all dialogs would stay open after confirming. The close dialog passes `null` for the negative text and an empty yes handler, and that has to keep showing a single button. I also need to confirm that the positional arguments still line up after the parameter list changes: message, positive text, negative text, the cancelable `true`, then the styles.

`showAcceptAllButton` is named like a visibility flag, but I'm still passing it to `setEnabledState`. That keeps the current meaning: the button is enabled, not hidden. If the new field is meant to control visibility, that's a separate decision, and this migration shouldn't change it. The reject flow still passes the emitted `position` straight to `viewModel.onRejectConfirmed(position)`, so removal only happens after confirmation. The accept-all message still depends on `mode == AcceptAllMode.WITHOUT_COLLEAGUE`. The counter still formats pending against total when `counts.pending > 0`, and total against total otherwise.

I'm changing `viewModel` from private to internal, probably so tests in the module can drive and inspect it directly. The adapter is already public. Other code that references `AcceptRejectView`, the old copy keys or the old style names, such as the adapter, the view holders and the view model itself, still needs a look, since those types are being renamed alongside.

A test should check these things. The title is formatted from the mode's title key. The Accept All button's enabled state follows the mode flag. Confirming a reject calls `onRejectConfirmed` with the exact emitted position, and cancelling doesn't call it. Accept-all confirmation calls `onAcceptAllConfirmed` and shows the colleague-specific message only when the mode isn't `WITHOUT_COLLEAGUE`. The counter label uses the pending copy when something is pending and the completed copy with total twice otherwise. If the helper can be observed, the test should also check that each dialog closes after its positive action.